When a response body is not encrypted, such as a server error page or plain text, the encryption interceptor fails to decrypt it and hands the caller an empty string. The caller should receive the body exactly as the server sent it, so errors stay readable.

Right now the interceptor clones the response buffer, reads it as UTF-8 into encodeBodyStr, and tries AESUtils3.decrypt with the key. originBodyStr starts out as an empty string, and the catch swallows the exception. So any body that isn't ciphertext comes out as "". That is probably what the rest of the interceptor passes on, and it is definitely what the log shows as the decrypted data. Callers then see an empty body instead of the error text.

I'll drop the empty default and, in the catch, fall back to the raw encodeBodyStr. I'll also add a comment saying why. I prefer this to detecting "is this encrypted" before trying, because any such check would guess at the cipher format, and the decrypt attempt already gives the answer. One edge case stays: if some garbage happens to decrypt without throwing, it still comes back as garbage. A test should send a plain-text body and check that the response body and the log carry that exact text.